The generated data-binding code for the RMB recharge screen no longer matches the view-model and binding-adapter names it calls. The view model's exclusive-selection getter and the "gone when" visibility adapter are now named differently, so the screen fails to build. Those call sites need to match the current names so it compiles and behaves as before.

Right now `FragmentRmbRechargeBindingImpl` reads `viewModel.isSelectExclusive()` when the 0x44008L dirty flag is set. It also calls `BindingsKt.goneWhen` on `mboundView1` under 0x40048L, and `llBind` uses `BindingsKt.setVisibleUnless` under the same flag. The build needs these call sites to use the current names, `getSelectExclusive()` and `setGoneWhen`. The change is only a rename at each call site. Arguments, flag masks and ordering all stay as they are, so `llBind` and `mboundView1` still switch together in one pass.

I am not changing the view model or the adapters back to the old names. Other bindings are moving the same way; `WaterRecordDetailFragmentBindingImpl`, for example, now calls `ImageViewBindingAdapter.loadImage` with `Boolean.TRUE`. Other generated bindings that still call `goneWhen` or `isSelectExclusive` probably need the same update, and I should search for them. A test should check that the screen compiles and that `mboundView1` is gone exactly when `showUserNameAndPhone` is true while `llBind` is not visible.